The stored-progress tests only check that a picked stream resumes at the saved millisecond position. Nothing covers progress that also carries a watched percent. In that case the player should receive the matching fraction, and a title that was watched to the end should start over from the beginning rather than resume near the credits. I want tests that pin down both outcomes for a stream picked from the details flow. Without them, a regression in percent-based resume would go unnoticed, and users would land at the wrong spot or at the end of a finished movie.

The existing test, aPickedStreamStartsAtTheStoredPosition, builds everything inline. It sets ForegroundId.profileId to 92 and creates a WatchProgressEntry for "tt8" with a position of 42_000L, a duration of 100_000L and a null percent. It writes that into prefs under WatchProgressSync.PAYLOAD_KEY plus the profile id and calls x3b.a.o() to load it. Then it constructs a StreamViewModel from a long PlayerScreenArgs, picks a StreamCandidate and a MetaVideo, and calls StreamHelpersKt.playWithFallbacks with flags 4 | 0x10. It asserts the playback URL and getStartPositionMs. The percent argument is always null in this test, so the path that turns a stored percent into a start fraction has no coverage.

I could copy the whole setup into a new test with a different percent. That is a lot of constructor noise, and every copy has to keep the id consistent across the entry, the args and the video. Instead I'll pull the setup into a private helper that takes the profile id, the movie id, the position and the nullable percent, runs playWithFallbacks and returns the view model. The original test then keeps its two assertions, and the new cases stay short. The id has to go everywhere "tt8" is currently hard-coded: both id fields of the entry, the two id slots in PlayerScreenArgs, the trailing id in the entry, and the MetaVideo id. Otherwise the lookup might not match.

Each case uses its own profile id and movie id (92/tt8, 93/tt7, 94/tt6). The prefs key is per profile, and the loaded progress may be cached by x3b.a.o(), so distinct keys keep one case's payload from leaking into another. Separate ids in the same test method also keep the two percent cases independent.

The new test pins down two things. First, with a percent of 45 the view model's getStartProgressFraction should be exactly 0.45f, compared with a zero delta, since a plain divide by 100 should give that value. Second, with a percent of 130, past the end, the title counts as finished. getStartPositionMs must then be 0 and getStartProgressFraction must be null, so the player starts over instead of resuming at a stored position or a fraction above one. I'm using 130 to sit clearly beyond the end. I still need to check where the production code puts its "finished" threshold, in case values between 100 and 130 also need a case.

No production code is part of this work. I still need to confirm that StreamViewModel exposes getStartProgressFraction and that the resume logic treats a percent at or past the end as a restart. If either is missing, the new test will fail and show the gap. The existing position-only assertions stay as they were, so the refactor must not change what that first test checks.